In a PK match where the user is alone with the bot, the bot answers the game's own room messages. Once the app's socket connection is closed and comes back, that may no longer hold: a later PK match on the new connection could get no bot reply, and the game would wait for an opponent who never speaks. After a reconnect, the bot should keep answering the game in each new PK match just as it did before. A test should cover this, because reconnects happen routinely on real devices.

Today the PK battle test in this class plays one match end to end. It prompts the battle's web view with gameLoaded and start. It then sends an AES-encrypted, hex-encoded frame "3001:{"uId":10001,"score":7}" to the Message endpoint. It waits for callback(battle, 1), decrypts that reply and checks that it starts with "3001:" and mentions 90001, the bot. That whole exchange sits inline in one test and always runs on the socket the test started with. Nothing covers what happens when the service is torn down and brought back.

The worry is that whatever routes the game's messages to the bot is probably bound to the socket service as it stood when the app first connected. I still need to check where that binding lives and whether it gets rebuilt when SocketAuth.closeService() drops the connection and a new one reaches state 1. If it does not, the second match would send its 3001 frame into a room with no one answering. The test must be written so that it fails in exactly that case.

I want the bot check to read the same in both tests, so I'll pull the frame-send-and-decrypt sequence into a static botAnswers(BattleActivity4) with the explanatory comment moved onto it. The existing test then calls it in place of the inline block. I also need a way to open a fresh PK battle more than once in a single test. A pkBattle() helper will do that. It builds a host Activity, calls BattleNavigator.startMatch2 for game 12 ("五子棋") at the server's games/12/index.html, runs the BattleMatchActivity from the started intent, and plays the battle that comes next. Copying the existing test's setup twice would work, but the helper keeps the new test down to its intent.

The new test, afterTheAppReconnectsTheBotStillAnswersTheGame, starts the server, opens one PK battle so the socket is really in use, and closes the service. It then waits until SocketAuth.getSocketService().getState() is 1 before it opens a second battle and calls botAnswers on it. The wait matters. If the second match began before the reconnect settled, a failure could just reflect a half-open socket and say nothing about lost bot wiring. The check runs on a newly created battle, not on the first one, because a user who meets this after a reconnect would be starting a new match.

What the test pins down is that, after a close and reconnect, a 3001 frame from the game still comes back through callback index 1 as a decryptable 3001 message from 90001. If the production side needs a change, probably to re-attach the bot when the service is re-created, this test is what proves it. The first test must still pass unchanged through the shared helper.